On the create-circle screen, tapping the cover does not have a test behind it. There is no check that the tap opens the cover picker, or that the picker comes up and stays open instead of finishing right away. A regression here would leave users unable to pick a circle cover, and nothing would catch it.

The existing create-circle test, CreateCircleJobTest, opens CreateOrEditCircleActivity from its create deep link and checks that the circle is stored with its display name. The cover tap is not exercised anywhere. I want a second test that builds the activity the same way and clicks R.id.coverPicker. It should then read the next started activity and assert that its component class is CircleCoverPickerActivity. Checking only the intent would miss a picker that crashes or finishes in onCreate. So I also build CircleCoverPickerActivity from that same intent, then assert that isFinishing is false and that R.id.plain_screen_container exists.

The picker's own cover views are not in the program yet, so all it can show for now is its plain screen. That makes the container the right thing to assert on, rather than specific cover items. Probably the welcome-circles and new-track tests use the same pattern. This file needs assertFalse added to its static imports. The existing imports probably already cover Intent, Robolectric and the picker class, but that still needs a look. No backend is needed here, because the test never saves a circle.